Populating the alias map builds an untyped temporary LinkedHashMap and then hands it to the field. The raw type causes unchecked-conversion warnings and skips type checking of the entries. The map should be built with the field's own declared types, with no change in contents or order.

Right now the initializer declares a local `aliases` as a raw `LinkedHashMap`, fills it with three pairs from `NativeBridge.break_`, and only then assigns it to `aliasMap`. The raw declaration means the compiler checks neither the keys nor the values, and the final assignment into the field is unchecked. The simplest fix is to create the `LinkedHashMap` straight into `aliasMap` and put into it directly. The diamond then takes its type arguments from the field's declaration, which I still need to check. I'm not adding a generic type to the local variable, because the local does nothing the field can't do.

The behaviour should stay the same. Insertion order is kept, and the comment still holds: if two keys resolve to the same string, the later put replaces the value but keeps the first position. One difference is that the field is now set before it is filled. Inside this block that probably doesn't matter, but I want to make sure nothing can read `aliasMap` partway through initialization. A test should confirm that the map's entries and iteration order are unchanged.